The loading placeholder for home feed sections no longer compiles. It reads the section title through an accessor that the feed identifier no longer exposes, and its skeleton card is private, so other composables in the module cannot reuse it. It needs to build again and render as before.

Right now LoadingFeedSection reads sectionIdentifier.sectionTitle to get the string resource for its header. HomeFeedIdentifier now provides the title through getSectionTitle() instead, which is probably part of the same wave of renamed APIs touching HorizontalPropertyList, RentSelectableButton, Filter and the other shared widgets. The fix is a one-call change in the header Text. The resource id passed to stringResource stays the same, and so do the padding, the rentSubheader1 style and the onSurface color.

LoadingHomeFeedCard is currently private. I want it internal, so another loading or preview composable in the same module can draw the same 276x439 dp outlined card without a copy. That keeps the change inside the module rather than making it public. Its body, including zero elevation and the outline border, does not change. I still need to look for other callers of sectionTitle elsewhere. A screenshot or preview check should confirm that the header text and the card size and look are unchanged.